In the doctor-info H5 page, once a web page fails to load, tapping retry on the error or no-network view reloads the page but the content never shows again, even when the reload succeeds. Retry should bring the page content back so users can recover without leaving the screen.

The fragment keeps a `noError` flag that starts true and is cleared when a load error happens. While it is false, a finished page does not call `showContentView`. The two retry handlers, `reloadOnNoNet` and `reloadOnError`, only call `hideErrorView` and `pwv_WebView.reload()`. Nothing ever sets the flag back to true, so after the first failure every later successful load ends with the content view still hidden. The field's comment even describes this: it is cleared by the first error and stays that way.

The simplest fix is to set `noError` back to true in both retry handlers before reloading, and to update the comment to match. I reset it before the reload, not on page start, because the flag has to be reset before a new load begins. If the retried load fails again, the error path probably clears the flag once more. A test should cover this: error, then retry, then successful finish, and the content view shows. It should also cover error, then retry, then a second error, and the content stays hidden.